The network module's DI factory lambdas are typed against `scope.DependencyScope` and `parameter.ParametersHolder`, which do not match the Koin container these factories are registered with. They need to use Koin's own scope and parameter types so the network bindings compile against, and plug into, the real container.

The file defines `NetworkModuleSingle81`, a two-argument lambda that ignores both of its parameters and returns a fresh `ApiLiveSupportContentMapper`. The lambda is typed as an `ApiMapper` from the content `LiveSupport` model to the domain `LiveSupport`. Its first parameter is `DependencyScope` from a bare `scope` package, and its second is `ParametersHolder` from a bare `parameter` package. Those types don't line up with what Koin expects for a definition, which is `Scope` plus `ParametersHolder` under `org.koin.core`. I am only swapping the two imports and the first type argument. The lambda body and the mapper's type arguments stay exactly as they are.

Introducing a local typealias for `DependencyScope` would hide the mismatch rather than fix it, so I'm not doing that. The sibling network factories, such as the logging-interceptor and the other mapper bindings, need the same import and signature change so that every definition agrees. The test that matters is whether the module compiles, and I should probably also check that Koin can resolve this mapper from a started container.